The server list test only checks that there are three tabs and that the second tab fills up. It never looks at the first ("today") tab. When nothing opens today, that tab should show the empty-page message 暂无数据. The test should pin this down so an empty day can't silently show something else.

Right now the test opens MainServerActivity with its intent and checks that tabLayout has three tabs. It then switches viewPager to item 1 and waits for that fragment's adapter to hold 4 items. The today page, getItem(0), goes unchecked. With the seeded data, today probably has no servers, so that page should fall back to its empty layout. A broken empty state, such as a blank view or a spinner that never stops, would still pass.

I'll take the ServerListFragment at index 0 from pagerAdapter. The test waits until its recyclerView exists and the first child of emptyLayout is VISIBLE. Then it asserts that child's TextView text equals 暂无数据. The wait matters because the load is asynchronous and the empty view only shows after the response. Checking the first child assumes the text sits at index 0 of emptyLayout, which I should confirm. I'll add imports for View and TextView.